The generated JSON adapters for the room entities, MicThemeEntity among them, are very hard to read and maintain. The reader, writer, adapter base class, options table, Moshi instance and helper calls all go by short, meaningless names. The write side also reaches into entity fields directly through oddly named formatting helpers. Anyone adding a key or chasing a parse failure has to guess what each call does. The adapters should read like ordinary Moshi adapters, with descriptive names throughout. Their JSON behaviour must stay exactly the same: the same keys, order, null rejection and error messages.

Today MicThemeEntityJsonAdapter extends a base class called id2. It takes an mv2 in its constructor and builds its key table with yh0.B. It asks the Moshi-like object for four adapters through b(type, lz0.a, name). Reading happens in a(he2), which calls b(), w(), g0, i0, k0 and m on the reader. Each field throws through k35.j when it meets a JSON null, and reflection uses k35.c as the final constructor parameter. Writing happens in d(ie2, Object). It mixes g() and o(name) on the writer with StringFormatter.writeIntThenName, writeBooleanThenName, writeLongThenName and writeInt, and reads fields like entity.type directly. toString goes through StringBuilders.build(36, ...). None of these names says what it does, and sibling adapters such as MicRuleEntityJsonAdapter, MicDataEntityJsonAdapter and TreasureBoxBannerEntityJsonAdapter share the same problem.

The fix is a rename to the names the calls plainly correspond to. The types become JsonValueAdapter, JsonReader, JsonWriter, Moshi and Options. The methods become read and write, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Options.of builds the key table, and moshi.adapter takes Util.NO_ANNOTATIONS. Null failures go through Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename each adapter on its own, but the reader, writer and base type are shared. The renamed supporting classes therefore have to land together with every adapter that uses them. That is why the sibling adapters change in the same step, and probably more beyond them that I still need to sweep.

On the write side I fold the three type-specific StringFormatter helpers into one overloaded Util.writeThenName, and the trailing writeInt becomes Util.writeThenEnd. I also switch from direct field reads to the entity's getters: getType, getRoomMicId, getRoomMicSkinUrl, getName, getLocked, getDay, getRoomUid, isSelect and isUse. I still need to confirm that MicThemeEntity exposes exactly those accessors. isUse is an Integer, so the accessor name is unusual but has to match whatever the entity declares. I also need to check that writeThenEnd does what the old writeInt did, which is probably writing the last value and closing the object. If it does not, the output would lose its closing brace. The hand-written part for roomMicSkinUrl and name stays as it is, and the key order must keep matching options.

toString now returns the literal "GeneratedJsonAdapter(MicThemeEntity)" directly. The old call passed a capacity of 36 alongside what looks like the same text, so the result should not change. I am leaving the comment about the length as it is.

The read logic itself does not move. Each of the nine keys clears one mask bit, and mask == -512 means all nine were seen. Unknown keys are skipped. A null for any field throws with the field name used as both property and JSON name. Otherwise the adapter falls back to the cached reflective constructor, whose eleven parameter types end with two Integer.TYPE entries and the marker. One comment still says "a()". It would be worth updating it to read(), even though nothing depends on it.

Tests should pin down several things. A full nine-key object should round-trip with identical output and key order. A partial object should take the defaults-constructor path and still fill in the missing fields. A JSON null for each of roomMicSkinUrl, name and roomUid should throw with the same message as before. An unknown key should be ignored. Writing a null value should still fail with the "value_ was null!" message, and toString should return the exact string. The same round-trip checks on the sibling adapters would catch a wrong helper overload or a mismatched getter name.